Family history on the health record's basic-info page does not behave as a list the user builds up and can empty. Ticking a few diseases in the dictionary list and saving should show exactly those on the page. Reopening the list should show them still ticked, so that adding one more keeps all of them. Unticking everything and saving should leave none. Emptying the list today does not reliably clear what is stored. The list rows should also keep their own height, with the already-ticked rows on screen. I want this fixed and covered by a test.

Today the basic-info page is reached by opening the health record and taking page 0 of the ViewPager's TitledPagerAdapter. One test does that and then waits until the loading overlay, the page's second child, is no longer shown. The drink-amount test fetches the same page but never waits for the overlay. That gap is a likely source of flakiness: the first taps can land before the reply has filled the rows. I am pulling the open-and-wait sequence into a private openBasicPage helper. Every test that touches the basic page then starts from a loaded page, and the new test can reuse it.

The behaviour I need to pin down is the family history round trip. The mock for updating basic info is documented as changing only the fields that are not empty. So when the user unticks every disease, the request carries an empty family-history field and the server keeps the old value. The page then keeps showing the old tags. I am changing the contract to "change the fields the request carries, an empty string clears". The client side that builds the request still needs a look. It has to send the field as an empty string rather than drop it or send null, or the fix in the mock does nothing.

The other half is accumulation. Reopening MMineDictionaryListActivity has to pre-tick the diseases already on the record. Otherwise ticking one more would save only that one, not three. I will check how the activity gets the current selection and whether the save merges or replaces. Replacing with the full ticked set is right, because that is also what makes the clear-all case work.

The test walks three steps on the same page. First it ticks rows 0 and 1. Then it reopens and ticks row 2 only, which works only if the first two come back pre-ticked. Then it reopens and taps all three, which unticks them. After each save it waits for the activity to finish and for the flow view basic_info_family_his_detail_flow to hold exactly the expected names. Tag order in the flow depends on what the server returns, which I should not pin. So I collect the names into a TreeSet and compare its string form. That gives "[糖尿病, 高血压]", "[心脏病, 糖尿病, 高血压]" and "[]". The empty case must pass whether the flow is hidden or merely has no children. So children are only counted while the flow is shown, and a hidden flow reads as an empty set.

The dictionary order is assumed to be 高血压, 糖尿病, 心脏病 at positions 0 to 2. The test waits for the adapter count to reach 3 before tapping, so it does not act on an empty list. Tapping goes through tapRow. That probably requires the row to be actually on screen, which is why rows must take their own height rather than something that pushes later rows off screen. It is also why already-ticked rows must be visible when the list opens. If the item layout stretches rows, I will fix that in the item layout, not in the test.

Saving is triggered by bar_right_tv from modulebase. I wait on activity::isFinishing rather than on the result, so a save failure surfaces as a timeout in the tag check instead of a false pass. The test should fail on the current code at the third step, with the old tags still showing, and probably at the second if pre-ticking is missing.